When the long-press action on a call log entry checks whether the number is blocked, it builds a checker object only to run a side effect. That reads oddly and is inconsistent with how the block check is now exposed. The call site should invoke the check directly on the fragment, with the behaviour kept the same.

Today the long-press handler casts `owner.target` to `CallLogFragment`. It then launches on `Dispatchers.IO` inside the fragment's `lifecycleScope` and constructs `CallLogBlockChecker(activity, item, anchor)`. The constructor does the work and the resulting object is thrown away. The block check is being reshaped into `checkCallLogBlocked`, an extension on the fragment in `app.dialer.ui`. So this call site has to switch its import and call `activity.checkCallLogBlocked(item, anchor)` in the same coroutine. I keep the launch and the dispatcher as they are, so the existing comment about cancellation on fragment destruction stays true.

Related blocking code is being reworked elsewhere; `BlockedNumberActivity` gets `addRemoveBlockedNumber`, which toggles a number through `CallLogRepository`. Any other callers of the old checker still need a look so they move to the extension too. A test should pin down that a long press on a call log item still runs the block check for that item and anchor. It should also show that the check does not run once the fragment is destroyed.